The binding classes for the alarm list card (item_alarm_view) are named as if they belonged to a settings or schedule-days screen. That misleads anyone reading the adapter or the tests. They should be named for the alarm card they bind, with behaviour unchanged.

Today the mapper handles the LAYOUT_ITEMALARMVIEW case by checking for the "layout/item_alarm_view_0" tag and then constructing a ScheduleDaysBinding. ScheduleDaysBinding extends SettingsCardBinding, and that abstract base inflates R.layout.item_alarm_view and exposes setViewModel(AlarmItemBindings). Neither name says what the class is. I'm renaming the pair to AlarmCardBinding and AlarmCardBindingImpl, which follows the Impl convention the mapper already uses for CardBindingImpl and ItemRowBindingImpl. I'm doing it as a rename, not by adding new classes next to the old ones, so nothing stale stays around.

The mapper needs its import and the constructor call updated, and the tag check and error message stay as they are. AlarmListAdapter, its AlarmViewHolder field and constructor, and AlarmListFragmentTest all refer to the base type, so they switch too. The test reads the "binding" field through reflection and casts it, which means the field name has to stay "binding". The Impl's sViewIds entries, array size 22 and field count 14 stay the same. The existing tests should still find and cast the card binding, and that is enough to pin this down.